The step exchange reward screen can be opened by a user who is not logged in. Its bubbles and rewards belong to an account, so a visitor lands on a screen that has nothing to work with. Opening it should check the login state: a logged-in user gets the screen, and anyone else is taken to the login screen. The stage rewards screen should behave the same way. Separately, the exchange screen currently hides its four bubbles whenever polling asks for that. It should instead hide them while the verify-code switch is on, the switch the walk screens already consult.

Right now the exchange screen has no entry point of its own, so callers probably launch it directly and nothing looks at DeviceParams.isLoggedIn(). The bubbles shown here are tied to an account; the new BubbleManager, for one, tracks them only while someone is logged in. A visitor reaching this screen therefore sees something meaningless. I want a single static start(Context) that checks the login state. If the user is logged in it opens the activity through ActivityUtils.startActivity; otherwise it calls LoginActivity.Companion.start. StepRewardActivity is getting the same start in its companion, marked @JvmStatic, so both screens share one pattern. Callers still keep the option of skipping the check.

In showBubbles, the early hide currently depends on PollingManager.INSTANCE.shouldHideBubbles(). The stage screen already imports VerifyCodeSwitch, so the exchange screen should read the same flag, VerifyCodeSwitch.INSTANCE.isEnabled(). The two screens then agree on when bubbles go hidden. When the switch is on, all four bubbles are set to GONE and the list is ignored, exactly as before; only the source of the condition changes. Once this file no longer uses PollingManager I can drop its import. Whether other code still calls shouldHideBubbles needs a look.

Every place that launches StepExchangeRewardActivity directly has to switch to start(), or the login check does nothing for that caller. I still need to search for those call sites. The context passed in may not be an Activity, so I rely on ActivityUtils to handle that. Tests should pin down that start opens the exchange screen when logged in and the login screen when not, and that showBubbles hides all four bubbles exactly when the verify-code switch is enabled, whatever the list contains.